When a loaded AdMob rewarded ad fails to show, the game is never told. The failed ad stays in its slot, so the next request retries the same broken ad. The caller's rewarded listener should hear about the failure, and the broken ad should be dropped.

In AdmobAdsManager, the full-screen content callbacks for the three rewarded slots do nothing useful on onAdFailedToShowFullScreenContent. Slot 1 only logs, and slots 2 and 3 have empty bodies. The field mRewardedAd_1, _2 or _3 keeps the ad, so hasRewardedAd keeps returning true and the next show picks up the same ad. No close callback follows a show failure, so rewardedListener never hears anything, and the game waits for a result that never comes. In each slot's failure callback I will null that slot's field and call rewardedListener.onRewardedVideoAdShowFailed with adError.getCode(), guarding against a null listener. I will update the stale comment on slot 1.

AdsUtil has the same gap when no ad is shown at all. In that case it should also call onRewardedVideoAdShowFailed with -1 before restarting the load chain at slot 1. IronSource's onAdUnavailable probably should stop reporting a show failure, since onAdShowFailed already covers that. A test should do two things. First, call AdsUtil.showRewardedVideo with nothing loaded and check that exactly one "failed" arrives. Second, force a slot-1 show failure and check that a second "failed" arrives and hasRewardedAd is false.